The procedure mapping dialog builds its "procedure/function" label by passing the bare numbers 5 and 6 to Globals.getItemTypeName. Those numbers are unreadable and easy to get wrong. Replace them with named item-type references, in line with the project-wide cleanup of magic item-type numbers, without changing the label that appears.

Today DmProcedureMappingDialog.getTransformObjectDesc handles the case where the selected object type is 2 or 4, the package and type cases according to the comment. It joins Globals.getItemTypeName(5, false) and Globals.getItemTypeName(6, false) with a slash. Nothing in this method says what 5 and 6 mean. Other dialogs spell out type codes in comments, and AnalyProcessDialog lists 5 as procedure and 6 as function. I want to use the ItemType constants that the other dialogs are moving to, so I'll import ItemType and pass ItemType.PROCEDURE and ItemType.FUNCTION.

This only works if those constants equal 5 and 6. AnalyProcessDialog's switch maps PROCEDURE and FUNCTION to the procedure and function messages where 5 and 6 used to be, so they should match, but I'll confirm that in ItemType itself. The getSelectObjectType checks for 2 and 4 are a different code space, so I'll leave them alone. A test should check that the returned label is unchanged in both cases, the package/type path and the fallback to super.